Most of the Magic_I wand's spell modes should go through one projectile whose hit handling accounts for the target's elemental weakness. Today the wand fires the older projectile for modes 1, 2, 3, 4 and 8, so those spells probably do not get weakness-based damage. Fire-type shots should hit fire-weak mobs harder and barely scratch water mobs. Blast-type shots should hit blast-weak mobs harder. The absorption spell (mode 8) should heal the caster by the damage it deals. Damage should scale with the wand's level, and fractional levels should be allowed.

In onItemRightClick, the wand branches on `model`. For modes 1, 2, 4 and 8 it plays a sound and builds a single `Magic_E` with the player, the mode and `LV`. It aims the projectile at 1.5F velocity and 1.0F inaccuracy, spawns it, and then damages the item stack by 20, 40, 25 or 80. Mode 3 loops yaw offsets from -30 to 30 in steps of 15, which fires five `Magic_E` shots in a fan. All of this routes through `Magic_E`. The weakness-aware logic built on `WeakMob` lives in `Magic2_E`, so the wand's shots probably never reach it.

Swapping the constructor isn't enough by itself. `Magic2_E.func_70184_a` currently has empty branches for models 1/11 and 2/9/10, and model 8 falls through with no branch. If I only retargeted the wand, modes 1, 2 and 8 would remove the projectile on an entity hit without dealing any damage. So I fill those branches in, following the pattern already used for model 3/12.

Model 1/11 deals 8·LV plus a random −2 to +1 to a normal target. Against the class `WeakMob.Fire` returns, the base becomes 8·LV·1.5F. Against the class `WeakMob.Water` returns, it deals a flat 1. Model 2/9/10 deals 5·LV, or 5·LV·1.5F when the target's class matches `WeakMob.Blast`. Model 8 computes 1.5F·LV plus the same random offset, deals that as damage, and heals the thrower from `func_85052_h()` by the same amount. That leaves models 5 to 7 as the only ones with no branch, and I update the comment to say so.

I also change `Magic2_E.LV` and its four-argument constructor's `lv` parameter from int to float, so a wand level can scale damage fractionally. The wand passes `LV` straight through. That still compiles whether the wand's own `LV` is an int or a float, because an int widens to float, so the wand call sites need no cast.

I considered leaving the wand on `Magic_E` and copying the weakness checks there. That would duplicate logic that already has a home in `Magic2_E`. The swap keeps one hit handler per spell family, and it keeps each spawn call's aim, velocity and durability cost exactly as they are.

There are edge cases to keep in mind. The weakness tests compare exact runtime classes, so a subclass of a listed mob gets normal damage. Mode 3 still produces five independent projectiles, and each one can hit a different target. The branches for modes 5 to 7 sit between modes 4 and 8 in the wand, and I still need to check what they spawn. Other places that construct `Magic_E` or `Magic2_E` with an int level should keep compiling, but I will grep for them. The new particle debug item calls the two-argument `Magic2_E` constructor, so it is unaffected by the float change.

A test should pin down several things. Each of modes 1, 2, 3, 4 and 8 should spawn a `Magic2_E` carrying the right `model` and `LV`. Mode 3 should spawn exactly five. At LV 1, a mode 1 hit on a plain mob should land between 6 and 9, and a water mob should take 1. A fire-weak or blast-weak mob should take the 1.5× amount. A mode 8 hit should raise the caster's health by the same value it subtracts from the target. A fractional LV such as 1.5 should scale damage without truncation.